Pay type selection for Alipay and WeChat Pay looks only at a channel's channel code. The pay plug-ins, however, are identified by channel code, bank code and bank type together. The pay type should be resolved from that same full channel identity, so both places agree on which channel is Alipay or WeChat Pay.

Right now `getPayType` checks `PayCommon.ALIPAY` and `PayCommon.WXPAY` against `channelProfile.getChannelCode()`. Inside each match it picks the withholding or subscription variant when `merchandiseType` is `MerchandiseType.SUBSCRIPTION`, and the direct variant otherwise. The plug-in registry keys channels as "channelCode:bankCode:bankType", so these two places identify channels differently. I'm giving `ChannelProfile` a method that builds that joined key and comparing against it here. I prefer this to adding separate bank code and bank type checks beside the channel code check, because the key is then built in one place that matches the registry. The cost is that the comparison only succeeds if `PayCommon.ALIPAY` and `PayCommon.WXPAY` hold the full joined key rather than the bare channel code. I still need to look at those constants and every other caller that compares them.

Edge cases: `String.join` turns a null bank code or bank type into the text "null", so profiles built with nulls produce keys like "ALIPAY-code:null:null". The constants, or the callers that create profiles, have to agree on that. If neither branch matches, `payType` starts as the empty string, and I'll confirm what the rest of the method returns in that case. The subscription versus direct choice itself stays the same. A test should check that each full key maps to the right pay type for both subscription and non-subscription merchandise. It should also check that a profile with a matching channel code but a different bank code or bank type no longer gets an Alipay or WeChat Pay type.